The effects screen decides how many 3D effects a project may hold (20 for pro, 10 otherwise) and which limit message to show, but it asks the application class about pro status under a name that no longer matches the one the rest of the editor uses. The editor screens are being moved onto one consistent set of application calls. This screen should follow, with the same limits and messages.

In this activity, two places check the effect count before adding a new effect: one at the main add path and one further down in a second add flow. Both read mediaDatabase.getFxU3DEntityList(), set the limit to 20 when VideoEditorApplication.isProUser() is true and 10 otherwise, and on reaching it show fx_num_limit_pro for pro, fx_num_limit for lite users, or send everyone else to the store. The companion screens (EditorActivity, EditorPreviewActivity, EditorOldActivity, ShareActivity) are switching to the VideoEditorApplication names the class now uses: isProVersion, isChinaVersion, openPurchase, backToMain, hasTwoSdCards and others. isProUser is the odd one out here, so I switch both the limit computation and the toast branch to isProVersion in both places. The logic, the numbers and the isLiteUser branch stay exactly as they are.

It matters that both uses within each block change together. If the limit came from one call and the message choice from another, the two could disagree and a user could hit the 20 cap but see the non-pro message. I should also search the rest of the project for leftover isProUser callers, since any missed one probably breaks the build or reads stale state. A test should pin down that a pro version blocks the 21st effect with the pro message, while a non-pro user is blocked at the 11th with the lite toast or the store.